PagedText still uses the old names for the current screen state and the message box check, MainScreen.currentState and MessageBox.isShowing(). The rest of the code is moving to new names for these. PagedText should follow so the project builds again and the naming stays consistent.

PagedText reads MainScreen.currentState in two places. It checks it for state 8 when drawing each line, to choose outlined text over marked text, and again when setting up the tag prefix. It also asks MessageBox.isShowing() while handling scroll input, so that scrolling is blocked while a box is up. Elsewhere the state field is being renamed to MainScreen.state, with requestState becoming setState. The overlay box is now the Popup class, which has its own static isShowing(). Once those renames land, the old references here no longer compile.

The fix is only a rename. The logic stays the same: the check is still equality with 8, and the 0x0FFFFFFF sentinel that blocks input stays. Popup.isShowing() returns its showing flag, which is set on open and cleared on close. That matches what this call needs. I should still search the rest of the project for any other currentState or MessageBox references. A test should confirm that PagedText does not scroll while a popup is showing, and that in state 8 it uses outlined drawing.